The contacts screen test only checks that a contact saved on the server appears in the list. It never checks that tapping that contact's row opens the contact's own screen. Add that step, so a broken row tap or broken navigation from the list fails the test instead of slipping through.

The test today posts a contact named Nell to the server, opens contactsFragment, waits for "Nell" to appear among the screen's texts, and then asserts that there are no failures. It never touches the list. I want to tap the row that holds Nell and wait until the nav controller's current destination is contactViewFragment. The open callback already hands over the nav controller, so I just need to name it instead of ignoring it.

To find the row, I take the RecyclerView from the shown ContactsFragment's binding. I look through its attached children for the first one whose view tree contains a TextView with "Nell", using a small recursive helper. The row may not be laid out the moment the text first appears, so I settle the host before looking. I click through ScreenHost.click rather than calling performClick directly. The other screen tests are being moved to that same helper, probably so every tap goes through one path. The row may be a single item or a nested layout, and the recursive search covers both. The test should pin down that the destination really changes after the tap.